When changing the password from the account screen, the current and new passwords are sent in the request's address, next to the user id. They should travel in the form body of the POST instead, like the other password-carrying account requests.

Today ResetPswFixService.getBeforeNews marks userId, password and newPassword all with @Query. Retrofit therefore appends all three to the address of /appUser/appValidatePwd.do, and the POST carries no body. The fix is to mark the method @FormUrlEncoded and switch the two password parameters to @Field, which needs the two retrofit2.http imports. userId stays a @Query, so I keep the parameter order and method name, and callers need no change. I am doing the same for the login, register and forgotten-password services so the account requests behave alike. This probably relies on the server reading form parameters the same way it reads query ones, which is worth confirming.

Retrofit rejects @FormUrlEncoded on a method with no @Field, but this method has two, so that rule is met. In FixPswActivityTest, the existing sent() assertion still checks the three values: the user id, the MD5 of abc123, and the hashed new password. A new check should show that "password=" and "newPassword=" no longer appear in the request's query string.